Our print, share and delete/edit error paths build their error action categories with an opaque three-argument call: a null, the number 1, and another null. Nobody reading a view model or dispatcher can tell what those values mean, and every call site repeats them. I want every place that reports a Print, Share or DeleteorEdit error to build the category with a plain no-argument construction. The resulting default category must stay the same, so error dialogs and observers behave exactly as they do now. The code should just be readable and less brittle to maintain.

In `LambdaDispatcher`, cases 0 through 4 all end the same way. They clear loading, then post to `printErrorEvent` an `Event` wrapping `PrintErrorData` built from `new ErrorActionCategory.Print(null, 1, null)`, the throwable, `thid` and the `TypePrinterGoogleModel`. Cases 0 to 2 clear loading through `setLoading(false)`. Cases 3 and 4 write `isLoading` directly. The same `Print(null, 1, null)` form appears across the print view models. Those include `SalesReceiptViewModel`, `RequisitionViewModel`, `BribeTiaPrintViewModel`, `PurchaseReturnDetailViewModel` and others. `Share(null, 1, null)` and `DeleteorEdit(null, 1, null)` show up in `PresenterCallback` and `PaymentDetailStateHandler`. The middle `1` and the surrounding nulls say nothing about intent. At best they probably mean "use the default for the first field", and that is fragile to keep copying.

I want each of these sites to call the no-argument constructor instead. I considered a shared static instance of each category. Fresh instances per event keep the current semantics, though, and do not risk shared state if a category carries a value. A factory helper would add indirection for no gain. The no-argument form states exactly what the callers want.

The main edge case is equivalence. The no-argument construction must produce the same default payload as the old three-argument one. Observers or dialogs that check the category type, or compare categories, must then see no difference. I still need to look at the `ErrorActionCategory` subclasses to confirm each of `Print`, `Share` and `DeleteorEdit` exposes a usable no-argument constructor from Java. If one does not, that class needs adjusting first. The rest of each branch stays exactly as it is. That covers the loading-before-event ordering in the dispatcher, the fixed "belum berhasil di-load" messages in the view models, and `deleteError` carrying `ErrorModuleCategory.SalesInvoice.INSTANCE` as its triple's module. I also need to sweep the remaining callers so no three-argument form is left behind.

A test should pin down a few things. A no-argument `Print` matches what the old call produced. Each dispatcher case posts a `PrintErrorData` with a `Print` category, the original throwable, `thid` and model. Loading is already false when the error event fires. A similar check on a view model's "not loaded" path should confirm the `Pair` still carries a `Print` category and the expected message.